When someone leaves the login screen before the server answers, the answer is still acted on. This covers a password login, a request for an SMS code and an SMS-code login. A late reply can touch views that no longer exist or open the next screen from a screen the user already closed. Such late answers should change nothing: no crash and no new screen.

The password and SMS-code login callbacks probably run their success path without checking whether their fragment is still attached. That path updates views, shows toasts and starts the next activity. The SMS-code request likely does the same when it starts its countdown on the send button. When the activity is destroyed first, nothing stops these callbacks. I plan to return early at the top of each response callback when the fragment is no longer added. This matches the `isAdded` guard that MineFragment's logout gets, and it keeps the fix consistent across screens. Cancelling each Retrofit call on destroy would also work, but it means holding on to every Call in each fragment. The guard belongs before any view or activity work. The exact ordering against any session saving still needs a look in each callback.

The test should pin down all three flows, each closing the screen before its reply arrives. It needs two helpers in AppTestBase. The first, `screen`, returns the controller so the test can pause, stop and destroy the activity. The second, `awaitReplies`, waits until OkHttp's dispatcher has no running calls and the main looper is idle. After the last flow, the test asserts that no activity was started from the login screen. A crash in any of the three callbacks would fail the test on its own.